Machine types are identified by bare integers such as 7, 8 and 9 wherever machines are built, checked, compiled, debugged or serialized, with comments explaining what each number means. This is error-prone and hard to read. The type IDs should be named once and referred to by name throughout.

Right now the complex machine constructors pass a literal 9 to the JDTMachineStub super constructor, with only a comment saying that 9 is the complex machine ID. The same magic numbers recur elsewhere. The factory switch in JDTMachineStub maps 1–9 to the left, left-word, right, right-word, alpha, K, start, finish and complex machines. The compiler and debugger compare getID() against 7 and 8, and the serializer and JDTComplexMachineInner compare against 9. A typo in any of these compiles silently and misbehaves.

I'll declare named constants on the JDTMachine interface (MT_START, MT_FINISH, MT_COMPLEX and so on). JDTComplexMachine reaches JDTMachine through JDTMachineStub, so it can use MT_COMPLEX unqualified. Other classes should qualify it as JDTMachine.MT_COMPLEX. The constants must keep the existing integer values, because the serializer writes getID() with writeInt and reads it back. A test should round-trip a saved file containing a complex machine and check that every type ID still maps to the same class. The remaining literals in files not yet changed still need a look.